When data collection is enabled, the collection work is handed to the awake-request mechanism instead of a plain background executor. Also, the background thread started at registration runs stats initialization when device-ID setup is the work that is needed. Both should run the intended work on the intended executor, so collection does not depend on wake handling and device IDs are ready early.

In PushRegistrar, when OnlineConfig returns true for the data-collection key (falling back to checkSdkFlag()), the code submits a DataCollectionTask through AwakeRequest.getInstance().execute(...). It then schedules a DataCollectionJob with JobScheduler at 10. AwakeRequest looks like it is meant for awake/wake requests, so using it as a general task runner mixes two concerns. I plan to route the task through a BackgroundExecutor singleton and leave the JobScheduler call, the condition and the config fallback unchanged. Separately, startBackgroundTask() starts a raw Thread running StatsInitTask. It should run DeviceIdTask instead.

Other files also need work. BackgroundExecutor has to exist with getInstance() and execute(Runnable), and DeviceIdTask has to exist. I still need to check whether StatsInitTask or the AwakeRequest import are used anywhere else before dropping them. A test should confirm that the collection task reaches the background executor only when the flag is on, and that startBackgroundTask runs the device-ID task.